The `validate` method in `MDMPartyIdentifierValidator` opens a query connection and a result set on every call and never releases either one. When validation runs repeatedly, connections and cursors pile up. Both should be closed whatever the outcome, without changing what the method returns.

Right now `validate` declares its `QueryConnection` inside the try block and fetches it from `DataManager.getInstance().getQueryConnection()`. It builds a query with single quotes doubled, and the query fills `rs`. The method then returns false on one path and true at the end. Nothing ever closes `rs` or the connection, so each call leaks both. To release them on every path, including the early `return false` and any catch path, I move the connection declaration out next to `rs`, initialized to null, and add a finally block.

In the finally block I close `rs` first and then the connection. Each close gets its own null check and its own try/catch that only logs through `logger.error`. That way a failure closing one resource does not stop the other from closing. It also keeps a cleanup error from replacing the method's boolean result. The null checks matter because `getQueryConnection` or the query itself can throw before these variables are assigned. A test should confirm that both resources are closed after a true result, after a false result, and when the query throws.